In the access profiles/contracts edition panel, the text fields in the address table (State, Country, Postal code, …) and the vehicle table (Model, Color, Year, …) do not take typing, even when edit mode is switched on. Users cannot fill these rows in, so they should accept input whenever editing is on.

Both tables are built by adding text fields with addTextField, and an edit-status listener registered in lTableEdits then switches them between edit and view state. Nothing marks either table as editable, though. That is probably why the fields never take keystrokes even when the listener enables them: the table most likely treats its cells as read-only unless told otherwise. Other panels are getting the same fix, which suggests a shared cause in the table class rather than in this panel.

I could mark each field one at a time with the per-label setEditable form, as some other panels do for a single field. Here every row in both tables should take text, so one setEditable(true) call on each table, right after its fields are added, is simpler and covers fields added later. Whether typing is allowed at any moment should still follow the edit-status listener. A test should check that with edit on, text typed into Postal code or Year is kept, and that with edit off, the fields still refuse input.